The list and grid widgets set colours and menu directions with bare literals: a hex value for the pull-to-refresh header strip, 0 for transparent cache hints and selectors, and 0 and 1 for ResideMenu directions. Readers cannot tell what these values mean. Replace them with named equivalents and keep behaviour exactly the same.

In EmpExpandListView the header container `line` is a LinearLayout 100 pixels tall. Its background is set with the literal 0xFF0000FF. That is opaque blue in ARGB, the same value as `Color.BLUE`. Using the constant makes the intent readable and changes nothing visually. `android.graphics.Color` is not imported yet, so I need to add the import. EmpListView has the same header construction and gets the identical edit.

The other widgets follow the same pattern. `setCacheColorHint(0)` and `new ColorDrawable(0)` become `Color.TRANSPARENT`, which is also 0. The side menu's `openMenu(0)` and `setDirectionDisable(1)` should use ResideMenu's direction constants. I need to confirm that `DIRECTION_LEFT` is 0 and `DIRECTION_RIGHT` is 1 before relying on them. The existing `setCacheColorHint(android.R.color.transparent)` passes a resource ID, not a colour, so it is dubious, but I'm leaving it alone here. A quick check that the pull header still renders blue is enough, since no logic changes.